Editing a goods category lets a merchant save a category code that another of their categories already uses, although the name is already checked for duplicates. Also, toggling a category's visibility does not confirm that the category exists or belongs to the requesting merchant. Category codes should stay unique per merchant on update. Visibility changes should fail with a clear "category not found" error otherwise.

The update path in GoodsClassifyServiceImpl builds an Example that looks for other categories with the same name for the same merchant, throws "分类名称重复" if any match, then stamps gmtModified and calls updateByPrimaryKeySelective. Nothing checks the coding field, so two categories of one merchant can end up with the same code. I'll add a second query shaped like the first: match coding and merchantId, exclude the category's own id, and throw "分类编码重复" on any hit. Reusing the Example pattern keeps it consistent with the name check. If coding is null on a selective update, the andEqualTo on a null value probably needs a look, since it may not behave like a plain equality filter.

modifyShow takes merchantId but only builds a GoodsClassifyPO keyed by id, so a missing id or another merchant's category is never rejected. I'll load the category by primary key first and throw "分类不存在" when it is null or its merchantId differs. Objects.equals covers a null merchantId on either side. Tests should cover a duplicate code on update, an update that keeps its own code, an unknown id, and a category owned by a different merchant.